The fragments check connectivity by comparing NetUtil.getNetWorkState against a bare -1 before loading data, both on first load and on pull-to-refresh. That magic number hides what "no network" means and could drift from NetUtil. The checks should compare against a named no-network value.

In FreeFragment the first page is requested only when NetUtil.getNetWorkState(getContext()) is greater than -1. Otherwise it shows the "网络开小差了" toast. The refresh handler does the same after clearing the list and resetting currentPage to 1. RecommendFragment repeats the identical test in its initial load and in onRefreshing. The -1 probably mirrors whatever NetUtil returns for "no connection", but nothing ties the two together. If NetUtil's encoding changes, these checks silently break.

I'll compare against NetUtil.NETWORK_NONE in all four places. That keeps the strict greater-than and the exact meaning, as long as the constant equals -1, which I need to confirm in NetUtil. I'm not adding an isConnected helper yet. That is a larger API change than swapping the literal. Other callers comparing against -1 still need a search. A small test should pin getNetWorkState returning NETWORK_NONE when offline.